Several view-binding classes in the app, including the one for the common-used-hands settings screen, refer to the app's resource IDs and layouts as `R$id` and `R$layout`. Those are not names that Java source can reliably refer to, so these classes do not compile cleanly, and the build is blocked or fragile wherever they appear. The binding classes should refer to the app's generated resources the ordinary way. They should inflate and bind exactly as they do now: the same layouts, the same view IDs, and the same failure when a view is missing.

Right now `ActivityCommonUsedHandsSettingBinding` imports `cn.renmetix.ones.R$id` and `cn.renmetix.ones.R$layout`. It uses them in two places. `inflate` passes `R$layout.activity_common_used_hands_setting` to the inflater. `bind` assigns `R$id.btn_submit`, the three `et_common_hands_*` ids, `iv_prod_code_arrow`, `ll_prod_code`, `tv_common_tips`, `tv_prod_code` and `tv_prod_code_name` to `id` in turn inside the `missingId` block. Each lookup breaks out of the block as soon as `findChildViewById` returns null.

The trouble is that `id` and `layout` are nested classes of the generated `R` class. `R$id` is the name they carry in compiled form, not a name source code should use. In source, `import cn.renmetix.ones.R$id;` asks for a top-level class literally called `R$id` in that package. Whether javac resolves that at all depends on how the resource classes end up on the classpath, which is exactly the fragility I want gone. The clean fix is to import `cn.renmetix.ones.R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly (`cn.renmetix.ones.R.id`) and keep bare `id.x` references. But that would collide with the local variable named `id` in `bind`, so qualifying through `R` is the clear choice.

Nothing about behaviour should move. The constants are the same fields under a correct source name, so the inflated layout and every looked-up ID stay identical. The lookup order stays fixed, so the first missing ID is still the one left in `id` for the error path. `attachToParent` handling is untouched. I also leave the declared types alone, including `tv_common_tips` bound as a `LinearLayout`. One thing I need to check is that no binding file also imports a different class named `R`, such as `android.R`. That would clash with the new single-type import. Files that already import other widgets, like `AutoTextView`, keep those imports as they are.

The same pattern runs through the other binding classes: `ActivityPickUpGoodsBinding`, `ItemTradingImproveProdCodeBinding`, `ItemRevokeDeclarationFormBinding` and probably more. Each needs the same two-import-to-one swap and the same rewrite of every `R$id`/`R$layout` reference. Fixing just one file leaves the build broken, so I'll search the whole project for `R$` and make sure no stray reference is left anywhere, including any non-binding code.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate each affected binding against its real layout and assert that every field is non-null and of the declared type. Another should bind against a layout missing one of the ids, to confirm the error still names that resource. One more should confirm that inflating with `attachToParent` true adds the root to the given parent.